The attachment download test in ApprovalDetailsTest overrides Robolectric's external storage root, reasoning that the download folder was fixed by the first test in the JVM. This override is no longer needed and makes the test depend on that assumption. The test should work with the default storage setup.

Right now the test grants WRITE_EXTERNAL_STORAGE, then calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of Constants.OneTouchDownloadFolder. Only after that does it invoke showAttachment("1") through the JsBridge and wait for clinic-receipt.pdf to show up in that folder. The comment says the override exists because the folder was frozen by whichever test ran first in the JVM. That ties this test to run order and to the folder layout being exactly two levels under the storage root. The file is then resolved against Constants.OneTouchDownloadFolder anyway, so probably the download code writes straight to that constant, or the constant now follows the current environment. Either way the override adds nothing, and I still need to check how the constant is built.

The fix is to delete the override line and its comment. Then the ShadowEnvironment import goes unused, so it goes too. I'm not going to reset the environment per test instead. That would only repeat the same assumption somewhere else. The test should still assert that the PDF lands as a real file under Constants.OneTouchDownloadFolder, and it should pass whether it runs alone or after other tests.